When an owner submits the invite login form and the server refuses without naming any field, as with a wrong password, the form shows no field error. Only the screen's message text changes. The refusal should appear under the password field so the owner sees what went wrong and where.

Today the failure callback in SubmitLoginAction builds a ValidationResult from failure.message and failure.i. It also copies the message into the message state and hands the failure to ScreenRouteHandler kind 1. When the server rejects a wrong password, failure.i is probably null, so the form has no field errors to show. The message only reaches the separate message state.

I'll keep the server's field errors whenever they exist. Only when failure.i is null and there is a message will I substitute a single-entry map that puts the message under "senha", the key the forms already read password errors by. If the message is null too, I leave failure.i as it is, so an error-free result stays empty rather than getting a null entry. I could map the message to a field on the server or in the form's rendering, but the submit action is where this refusal is interpreted, so the fallback belongs there. The header comment needs a note about it. A test should cover three cases: a refusal with no field errors lands under "senha", a refusal that has field errors keeps them, and a null message leaves the errors untouched.